The message packet class that the music, call and messaging code relies on is hard to work with. The class is called `z`, its nested enums are `b_2` and `c_2`, and its accessors have names like `f()`, `g()`, `m1()`, `r3()` and `Z()`. Anyone reading the stranger-music code has to guess what "the packet's `m1()`" or "`news.f()`" means, and one comment even has to explain `m1()` in prose. I want the packet type, its type and subtype enums, and its getters and setters to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

The stranger-music manager builds and reads message stanzas through `org.jivesoftware.smack.w.z`. Pings and pongs are sent with `z.b_2.music_ping` and `music_pong`. Accept and reinvite packet ids are generated from `z.b_2` subtypes. A music action is assembled with `O2(true)`, `H3(z.c_2.chat)`, `r3(...)`, `p(...)` and `r(...)`. The room id is read with `f()`, the background URL with `v()`, the server time with `m1()`, and the pending-request key with `g()`. The code works, but it reads like a cipher. The clock-offset comment in the preferences code has to say "the packet value from m1()" because the call explains nothing by itself.

The cause is the naming of one shared class. `z` is the base for `MusicActionPacket`, `MusicInfoPacket`, `CallRtcPacket`, `CallOutPacket` and `SeenReceiptPacket`, so every caller inherits the opaque names. Comments at each call site would fix nothing lasting. Adding readable wrapper methods beside the old ones would leave two names for every operation and invite the old ones to keep spreading. I would rather rename the class to `MessagePacket`, the subtype enum to `MessagePacket.SubType`, the type enum to `MessagePacket.Type`, and the members to what they do: `getPacketId`/`setPacketId`, `getFrom`/`setFrom`, `setTo`, `getType`/`setType`, `getSubType`/`setSubType`, `getTime`, `getExternal`, `setBody`, `setOffline` and `toXML`. Then I update every caller in the same change so nothing is left half-converted.

Since this is a rename, the points to watch are where values leave the process. `PacketIdGenerator.generateForPacket` is given `getType().toString()` and `getSubType().toString()`. The enum constants keep their names (`chat`, `music_action` and so on), so the generated ids should come out the same, unless an enum overrides `toString`, which I still need to check. The same holds for `sendStrangerMusic` and `sendLeaveMusic`: they set id (in `sendStrangerMusic` only), recipient, subtype and body exactly as before, and `XmppConnection.sendPacket` still fills in a missing id and sender, now via `getPacketId`/`setPacketId` and `getFrom`/`setFrom`, before writing `toXML()`. The room-id parsing, splitting `getFrom()` at the first '@' and trimming, is unchanged. So is the clock difference, now `getTime()` minus local time. I also update the comment there so it names `getTime()`.

Beyond this manager, the rename touches `XmppConnection` (the `PacketListener` and `CallPacket` interfaces, `sendPacket` and its casts from `SeenReceiptPacket`, and `sendDeliverReceipt` with its casts from the call packets), `MessageBusiness` (`onPacket` routing by `getType()` and `getSubType()`, and `processIncomingOfficerMessage`), and `CallManager` (the notification subtype `MessagePacket.SubType.empty` and `buildReceivedCallMessage`). The packet subclasses and the parser in `org.jivesoftware.smack.y` probably call the old member names too and need a look. So does anything that refers to the class by name through reflection or serialisation.

The compiler will catch most stragglers. The risky ones are overrides: if a subclass overrode `g()` or `s()` and I miss it, it silently stops overriding. I will check each subclass for that.

Tests should pin the observable output. A music action built through `sendMusicAction` should be registered in `pendingRequests` under its packet id and start its 30000 ms timer with that id. Its id should be generated from "chat" and "music_action". The stanza XML from `toXML()` should match what `s()` produced. The stored receive difference should equal packet time minus local time. The room id from a sender like "123@host/res" should be "123".